Our Robolectric tests start screens (the main screen, the classify screen, the live video screen, bare fragment hosts) and never shut them down. Their pages stay subscribed to the event bus after the test ends, so a later test can have its events handled by leftover screens from earlier tests. The results then depend on which tests ran before. Every screen a test starts should be torn down when that test finishes. The H5 channel share test should also keep working on the current Robolectric API and give its channel fixture the display fields a real channel record carries.

Right now `start()` in HomeChannelsTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, runs the looper for 3000 ms and hands back the HomeFragment. The controller is dropped at that point, so nothing ever pauses, stops or destroys the activity. The other test classes do the same with their own activities and then call `HomeChannelsTest.run`. The `@After` method resets the store and the TVLivePlayerHelper instances, but the activity and its fragments live on. Pages that register with the event bus in their lifecycle probably only unregister when they are destroyed, so every earlier test leaves subscribers behind. I think that is the cause of the cross-test interference.

The fix is to keep the controller and drive it to destroy. Adding the same teardown code to each test class would repeat the work, and the tests already lean on HomeChannelsTest for `run`. So I put a small shared helper there. `open` takes an ActivityController, calls `setup()`, records the controller in a static list, runs the looper for 2000 ms and returns the activity. `closeAll` calls `pause().stop().destroy()` on each recorded controller and clears the list. `run` becomes public so the other test classes can use it next to `open`. `start()` switches to `open` plus `run(1000)`, so the main screen still gets the same 3000 ms in total. HomeChannelsTest's `@After` calls `closeAll` before the store reset and the player-helper cleanup, so the screens are gone before shared state is cleared. The comment and classify tests add the same `@After` call. LiveVideoActivityTest also calls `closeAll` partway through, before it logs a user in and opens a second screen. TVLivePlayerHelperTest does not use the helper. It keeps its own controller and destroys it after `helper.destroy()`.

There are a few edge cases. The list is static and shared by every class that calls `open`, which should be fine as long as these tests run one after another in the same JVM. Because `closeAll` clears the list, a test that calls it itself is not destroyed a second time in `@After`. `setup()` leaves the activity resumed, so pause, stop, destroy is the correct order. Destroying MainActivity may also release its TVLive players. The existing null checks in `reset` still need a look, to be sure that path does not fail afterwards.

Separately, `ShadowApplication.getInstance()` is replaced with `shadowOf(RuntimeEnvironment.getApplication())` to read the latest PopupWindow. The H5 channel fixture gains `isShow` "0", `hasAdv` "0" and `nameShow` "1", so the record probably matches what the home tab expects from a server channel.

For verification, each of these tests should pass no matter which tests ran before it in the same run. A share click should still produce the popup, and the live video test should still redirect to login before the user is set.